When the device comes back online, listeners are told the connection is down, so screens stay in their offline state. Separately, location readiness and the map's tracking button depend on app initialization rather than on whether the app uses location at all. Reconnection should report online, and readiness should follow location support.

In the connectivity handler, `changed` holds the previous `connected` value before it is refreshed from `cache.isOnline()`. Offline twice returns early, and online twice only proceeds when a retry flag is set. Every path that reaches the final call sends `broadcastConnectionState(false)`, whatever the new state is. Going from online to offline is reported correctly only by accident. Going from offline to online, if it reaches that call, wrongly reports false. Passing `connected` there makes any change report the new state, and the online-to-offline case still sends false. The comment needs to say this instead of "any other combination sends false".

`isReady()` gates on `initialized`, but the real precondition is that the app uses location. Its first check should be `usesLocation`, and the doc comment needs the same change. `MapFragment` makes the same distinction for its track button, so it has to switch to `usesLocation` too, or the disabled state and `isReady()` would disagree. A test should pin down an offline-to-online transition broadcasting true, and `isReady()` returning false when location is not used.